The named arguments in the product-card analytics presenters are misleading. The offer type passed to the view's `getOrigenPedidoWeb` is labelled `listOferDiff`, as if it were a list. The parameter names should describe what is passed, and every caller should still compile and behave as before.

Today this presenter computes `tipoOfer` once per component from `cuv.flagTactic` and `cuv.tipoPersonalizacion`. It then passes `tipoOfer` to `presenter.view?.getOrigenPedidoWeb` under the name `listOferDiff`, and the personalization value goes to `getTipoOfertaFromFlagTactic` as `tipoPersonalizacionApp`. A reader would take `listOferDiff` for a collection, but it is a single offer type. The parameter names themselves need to change: `tipoOferta` in `OfferUtil.getTipoOfertaFromFlagTactic`, and `tipoPersonalizacion` in the view's `getOrigenPedidoWeb`. These call sites use named arguments, so each one must follow the rename, including the sibling presenters for the offer model and add-warn.

I could drop the names and pass the values by position, as the suggested-products lambda already does. I keep named arguments so the meaning stays visible at the call. Behaviour should not move. Every component still gets the same origin, a detached view still leaves `origenPedidoWeb` null, and `changeSelection` still fires regardless. A test should pin exactly that: the value the view returns, null when the view is gone, and the event always sent.